The shared group cache is not consistent under concurrent use. Two threads asking for the pool at the same moment can end up with different pool objects. A reset can run while the cache is being cleaned of released groups. Two threads adding or updating the same group ID at once can each decide that no cached instance exists, so one thread's instance silently replaces the other's. The result is duplicate or stale DiscussionGroup objects for one ID. The pool should always hand out a single instance per ID, and reset, cleanup, add and update should not interfere with each other.

Today `getInstance` checks and assigns `instance` with no synchronization, so a race can build two `GroupPool` objects. `reset` clears `groupMap` and swaps `releaseQueue` with no locking at all. `cleanCache` is `synchronized` on the object monitor, but the add and update paths guard the map with the separate `lock` field. The two mechanisms do not exclude each other, so a reset can swap the queue while `cleanCache` is polling and removing entries. In `addGroup` and `updateGroup`, `getGroupById` runs before `lock` is taken. Two callers with the same ID can both get null, and both then install their own `newGroup`. That breaks the rule that existing instances are merged so cached references stay valid.

I want one lock to guard the map and the queue. `cleanCache` drops `synchronized` and takes `lock`, and `reset` does the same. Making the pool synchronized everywhere would also work, but `lock` already guards the add and update paths, so it is the smaller change. I move the `getGroupById` call inside the locked region so the check and the insert are atomic. That only works if `lock` is reentrant, because the lookup probably takes `lock` itself and may call `cleanCache`. I still need to confirm that `lock` is a `ReentrantLock` like `saveLock`. I also need to check that nothing else depends on the object monitor that `cleanCache` no longer uses. For `getInstance`, marking the method `synchronized` is simple and cheap enough.

Holding `lock` during `getGroupById` means a group load now happens under the lock. That serializes concurrent loads, which I accept for correctness. A test should start many threads that call `addGroup` with the same ID and then assert that `getGroupById` returns one instance carrying the merged data. Another test should call `getInstance` concurrently and assert that every call returns the same object. A third should run `reset` alongside add calls and check that nothing throws.